The lag-smoothing setting in NetConfig is an int, 80, documented as a lag-simulation setting in "X2 scale". Its name and its use in lag smoothing suggest it is really the weight a new lag sample gets when blended into the recent lag. The setting should be a fraction between 0 and 1, documented as such, so lag estimates come out right.

Today LagLinearProgrammingFactor is a public static int of 80, with a Javadoc about lag simulation in an X2 scale where 0 means no lag. The name points to linear blending of lag samples. For that, a weight of 80 makes no sense. The natural form is a fraction between 0 and 1, so I am changing it to a double of 0.8 and rewriting the comment to say it is the weight of a new sample blended into the recent lag. I am not keeping the int and scaling it at each use site, because that keeps the misleading unit alive.

Every reader of the field still needs a look. Any code that divides it by 100, or does integer math with it, probably now needs a plain double blend, and I cannot assume it compiles or behaves the same without checking. A test should pin down that a new sample moves the recent lag by the documented weight, without overshooting or being truncated to zero.